The flip animation in FlipView still calls its animation helpers through unclear single-letter names (com.a.a.aj, com.a.a.t, com.a.a.a_2, com.a.c.a_2 and methods such as a, b, c, d). Other screens are being moved to the NineOldAndroids animation and view-helper API, and FlipView should follow. The flip has to behave exactly as it does now: same rotation, duration, interpolator, pivot, start and end handling. It should also read clearly, so that anyone maintaining it can tell which call sets a pivot, which starts the animation and which callback runs at the end.

startAnimation builds a property holder that rotates flipImage on rotationX to -180, wraps it in an object animator, sets `duration` and a LinearInterpolator, and attaches a listener. That listener has two overrides, a and b. From their bodies, a is the start callback: it makes the view visible, sets `flipping`, and schedules the halfway swap to the front image. b is the end callback: it calls finishFlip, resetRotation and releaseBitmaps. The posted runnable calls showBackFace and then animator.a(), which starts the animation. In showBackFace, c and b on the helper set the pivot to the layout height and half the width, so c is pivotY and b is pivotX. resetRotation's d sets rotationX to 0.

I want to map each call exactly, because swapping pivotX and pivotY, or start and end, would change the flip silently. The mapping is: the property holder becomes PropertyValuesHolder.ofFloat; the object animator becomes ObjectAnimator.ofPropertyValuesHolder; the calls become setDuration, setInterpolator, addListener and start. The listener becomes an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd. The helper calls become ViewHelper.setPivotY, setPivotX and setRotationX. ObjectAnimator.ofFloat with "rotationX" would be shorter, but I'm keeping the holder form so the structure stays recognisable. The field can stay the general Animator type, since only setDuration, setInterpolator, addListener and start are used on it.

There is one edge case. With a single target value, the animator reads the start value from the view's current rotation. So resetRotation in the end callback still matters: a later flip then begins from 0 and not from -180. The adapter also lets me skip the cancel and repeat callbacks, as the current listener already does.

The other classes are moving to the same library, for example the past-trips card, TextFadeListener and the refresh animator. I still need to check that the dependency is on the build path and that nothing else uses FlipView's animator field with the old type. A test should pin down several things: after a flip starts, the view is visible and `flipping` is true; the pivot sits at full height and half width; when the animation ends, rotationX is back to 0, the bitmaps are released, and finishFlip has run.